In ContactMapper's organization mapping, two local variables are named `symbol` and `symbol2`. Nothing in those names says which organization fields they fill. Anyone reading or changing this mapping has to trace each one to its `values.put` call. The names should say what each value is, and the mapping's output must stay exactly the same.

Right now the method reads `location2.getImHandle()` into `symbol` and the `version` argument into `symbol2`. It writes `symbol` to `Organization.OFFICE_LOCATION` and `symbol2` to `Organization.PHONETIC_NAME`, each only when `TextUtils.isEmpty` is false. The vague names hide what each value is for. I rename them after the columns they fill, `officeLocation` and `phoneticName`. That matches the nearby locals such as `city`, `region` and `postCode`. I name them by destination rather than by source (`imHandle`, `version`) because the reader here cares which column gets filled.

This is a rename only. The getters called, the columns written, the empty checks and the `IS_PRIMARY` handling all stay as they are. The source of some values is odd, for example `postCode` going into `TITLE` and the IM handle going into `OFFICE_LOCATION`. That needs its own look and is not part of this change. No other file refers to these locals. A test should confirm the ContentValues come out the same as before for both filled and empty inputs. Empty values must still leave their keys out.